HandoffController requires a fully built MessageFactory at construction time, even though it needs one only when it logs a pending handoff on a new-screen event. Constructing the controller should no longer force the factory to be created up front, so that cost is paid only if a handoff is actually logged.

Today HandoffController takes a MessageFactory directly and keeps it in a final field. Whoever builds the controller has to build the factory first, even in the common case where no handoff is ever flagged. I plan to change the messageFactory field and the matching constructor parameter to dagger.Lazy, so the injector supplies a deferred handle. Wrapping it in a plain Provider would also work. Lazy fits better here because it creates the instance once and then memoizes it, so repeated handoffs reuse the same factory instead of getting a new one each time.

The raw Lazy type is unchecked, so every use has to call get() and cast the result to MessageFactory. Wherever the field is used, presumably in the handoff logging path, that still needs a look. The binding that constructs HandoffController probably has to pass a Lazy now, and I need to check its call sites. A test should confirm two things: constructing the controller never calls get(), and a flagged new-screen event still logs the handoff.